Tapping a class in the student class list should open that class's message screen with the class name, class id and the show-messages flag. The homework screen also needs a way to be opened with a message id and class id, even though that screen is not part of the build yet. Both should go through the same launcher the other screens use.

Today StuClassListActivity opens a class through Navigator.navigate with the string route "myClass", passing requestCode 0, className, classId and true positionally. I want typed launch helpers in PageNavigator, next to the existing ones, so the extras have names. The class-message launcher builds an explicit Intent for StuClassMsgActivity with "from", "className", "classId" and "showMsg". For the homework launcher, DoingHomeWorkActivity stays out of the build until its video picker and recorder are in. So I name it with setClassName instead of a class reference, which keeps this file compiling. If that activity is not registered, starting it will probably fail at runtime, so callers need a look before they use it. Its "classId" extra is an int parsed from the string with CommonUtils.parseIntSafe; what that returns for bad input still needs checking.

Both helpers follow the same pattern: requestCode 0 means a plain startActivity, and any other value casts the context to Activity for startActivityForResult, so callers passing a nonzero code must pass an Activity. The list activity switches to the new call, and the adapter's listener and data setter names change with it. A test should pin down the extra keys and types and the requestCode branch.